The handler in PelsaBexService that receives logout and renew results from the wifi SDK is called `defaultHandler`. The name hides what it does and reads like a fallback. It should be renamed after its role, and its users updated, so the wiring is easier to follow. Behaviour should stay the same.

PelsaBexService holds four handlers. One of them is a TaskResultHandler stored in a field named `defaultHandler`. In TaskDispatchHandler, that field is passed to `wifiSdk.startLogout` and `wifiSdk.renewAccount`, so the SDK probably sends its task results back through it. The name suggests a catch-all or fallback, which is not its purpose. The other fields are not named after their handler types either. I will rename the field after its type and role, `taskResultHandler`, and leave the others alone. Renaming them is a separate decision.

The field is package-private, so every reference elsewhere in the package has to change as well. TaskDispatchHandler uses it in the offline and renew branches. I still need to search the rest of the package for stray uses. While in those files I will also rename the local `outsideSsid` to `ssid` in TaskDispatchHandler and ServiceEventHandler, since it just holds the current SSID. Nothing here changes behaviour, so the compile is the check. A test could confirm that the logout and renew calls still receive the TaskResultHandler instance.